In the review-history list, a record with an empty or whitespace-only remark can show the reason line ("原因：…") of some other record. This happens because the row views get reused while scrolling. Each row should show only its own reason, and rows without a remark should show no reason text.

The adapter is a BaseQuickAdapter. Its convert step sets the date, operator and status text on every bind, but it sets lishi_yuanyin only when item.getRemark().trim() has length greater than zero. In the other case the TextView is left as it is. The views are recycled, so a holder that last showed a record with a remark keeps that "原因：" text when it is rebound to a record with no remark. The fix is to make both branches set the view. When the remark is empty after trimming, I set the text to an empty string.

I could hide the view instead, but then the remark branch would also have to make it visible again. Blanking the text keeps the row layout unchanged, and it is the smallest change that fully resets the view. The comment about trim() also has to change: it should say the reason line is blanked, not that it is skipped.

A test should bind a holder to an item with a remark and then rebind it to an item whose remark is only spaces. It should check that the reason text is empty after the second bind. One risk stays open: if getRemark() can return null, trim() throws. I leave that path as it is.